Several activities assign their screen transition animations by writing raw integer resource IDs (2130772011 and 2130772010) into primaryColor and accentColor. Generated IDs change between builds, so these literals can point at the wrong resource or none. The transitions should reference the intended animation resources by name.

Right now onCreate in LaunchRightwayActivity, behind the "dashboardAndSettings" feature check, sets primaryColor to 2130772011 and accentColor to 2130772010. Judging by comments elsewhere ("animation resources", "Screen transition animations"), these fields hold enter/exit animation IDs despite their names. The numbers are aapt-generated values, and nothing keeps them stable when resources are added or removed. I'll use R.anim.fragment_enter and R.anim.fragment_exit, which needs an import of com.fenrimex.android.R in this Java file. I'll leave the field names alone so the BaseActivity API doesn't change.

The same literal pair appears in many other activities, in both Java and Kotlin, so I'm replacing them all together to keep behaviour consistent. I'm not touching the other raw IDs here, such as setContentView(2131492995) and the color 2131100482; they should probably be handled separately. A test should check that the launched activity resolves these fields to the fragment_enter and fragment_exit anim resources.